When a linkage (联动) is set up, the list of zones that can carry out the action offers action-capable zones (switches, sockets, curtains, lights, locks) from every device on the internet device list. It should offer only those on the triggering device, still leaving out the trigger zone itself. Today a user can pick an action on a device the trigger's device does not control.

In getConnectActionHWInfoes, the loop walks every device from GETinternetDeviceListBUF(). For which == 1 it collects any zone that ISmyActionMorechoose or isActionZoneType accepts. The only place IFDEVID is used is in skipping the trigger zone, and only when both the zone ID and the device ID match. So action zones from other devices get in. The fix is to skip every device other than IFDEVID when which == 1, right at the device loop. That way getOnedevzonesInfo is never called for them. Once only IFDEVID's zones are left, the device check in the trigger-zone exclusion is redundant, and comparing zone IDs with equalsIgnoreCase is enough. For which == 0 nothing changes: every zone of every device is still listed as a possible trigger. I also update the doc comment to say the action list is limited to IFDEVID.

If IFDEVID is null, the dev.getDevID().equals(IFDEVID) check simply yields an empty list rather than throwing. Callers probably always pass it, but that needs a look. A test should set up a linkage on one gateway and check that only that gateway's switches and curtain show up as actions. It should also check that tapping them in the strip drives the right zone states.